The result screens and other view models currently rely on a few project-local helpers for JSON parsing and for posting results to the main thread. In this view model these are JsonHelper and UiSchedulers; elsewhere they are JsonUtils and AppSchedulers. Different files solve the same two jobs through different wrappers, which makes the code harder to follow and keeps extra helper code alive. These screens should use the standard library utilities already in the project for both jobs. Parsing results and delivering network responses on the UI thread must behave as before.

Right now MbtiResultViewModel parses a stored result string in setData through JsonHelper.fromJson into EvaluateMbtiResult. It switches the mbtiResult and mbtiSubmit responses onto the main thread with UiSchedulers.mainThread() before dismissing the dialog and setting fields. Sibling view models do the same jobs through JsonUtils or AppSchedulers. These are three or four names for two ideas. The project already has blankj's GsonUtils and RxJava 3's AndroidSchedulers on hand. So the simplest fix is to call those directly, not to merge the wrappers into one more local helper.

In this file the swap is mechanical. GsonUtils.fromJson(id, EvaluateMbtiResult.class) takes the place of the JsonHelper call, and AndroidSchedulers.mainThread() goes in both observeOn calls. The order stays the same: store, then render, then publish, and the dialog is dismissed the same way. HollandResultViewModel needs a list type, so its JsonHelper.listTypeOf call becomes GsonUtils.getListType. I should check that GsonUtils behaves like the old helpers on malformed or empty input. If the old helper returned null or threw in a different way, setInfoData could now see a different value, so that needs a look. The main-thread schedulers should be equivalent, but I should confirm the HttpWrapper observables are RxJava 3 types so observeOn accepts the new scheduler.

The other view models that use AppSchedulers or JsonUtils need the same edit. Once nothing imports the old helpers, they can probably go. A test should feed a known result JSON string to setData and assert that resultObservable holds the parsed object. It should also check that subscriptions deliver on the main looper.